On the lottery screen, the grade crown next to the user's avatar currently follows the VIP level. It should follow the user's grade instead. It should appear only for a logged-in user whose grade display is switched on and whose grade level is above zero, and the icon should match that grade.

Right now the lottery page shows mIvGradeCrown whenever UserSession.getVipLevel() is greater than 0. It also picks the crown image through ActivityUtils.getGradeCrownRes(getVipLevel()). So VIP status drives a widget that is meant to show grade. The comment above these lines already describes the intended rule: logged in, nonzero grade switch, level above 0. The code does not follow it. The server's user info now carries grade_switch and grade_level, so I can read them from UserInfo through getGradeSwitch and getGradeLevel.

For the visibility test I check isLogin() first, so getUserInfo() is never touched for a logged-out user. Then I require gradeSwitch != 0 and gradeLevel > 0. For the image I add a small UserSession.getGrade() that returns 0 when logged out, in the same style as getVipLevel. INVISIBLE stays, so the layout does not shift. A test should cover four cases: switch off with level 3 hides the crown, switch on with level 0 hides it, switch on with level 2 shows the level-2 crown, and logged out hides it without a crash.